The credit header composables pass arguments to CreditHeaderLabel, CreditHealthDescription and CreditImage under names that differ from header to header (health, providerHealth, url, resource, defaultIconRes, and so on). The named arguments should follow one consistent set of parameter names, so every header reads and calls the same way.

OverdueCreditHeader calls CreditHeaderLabel with health = health, calls CreditHealthDescription(health = health), and calls CreditImage with imageUrl and imageRes. The penalized and active headers use other names for the same slots: providerHealth, resource with defaultIconRes, and url with drawableRes. The shared components are probably being settled on one signature. That signature takes provider for the health value, and imageUrl and background for the image. Each call site therefore has to use those names. I'm only renaming arguments, not positional calls, so the values passed stay the same. The health value still goes in, provider.overlayIcon still goes in, and aw_credit_card_deadline still goes in. Only the labels change.

The other headers need the same edits. The active header also switches amount.localized from withUnits = true to reversed = true. That call should be checked against the localized signature, because it changes what the argument asks for and isn't a pure rename. A compile of all header call sites is the real check. A UI test should confirm the overdue header still shows the deadline background and the provider icon.